Reports sent by the statistics code sometimes arrive at the server with their content changed. A game custom action whose extra text is "~~~~~~ 第3关 ~~~~~~" does not arrive as sent. The same likely affects ad, share and duration reports whenever the serialized message happens to encode to certain characters. Because the damage depends on the bytes, it looks random and quietly corrupts or drops data. Every report should reach the server exactly as it was built, whatever the payload holds, without changing the endpoints or the message format the server already expects.

Each report builder in StatisticsModel serializes its protobuf message, runs it through Base64.encode with Base64.DEFAULT, and appends the result to the endpoint after a "?". That URL is queued in BnQueueFileManager before the request is sent. The ad, share, duration and game builders all do it this way. The Base64 text goes into the query string raw. Standard Base64 uses '+', '/' and '=' as output characters, and DEFAULT also wraps lines with newlines. A server that decodes the query string as form data probably turns '+' into a space, and the newlines and '=' are not safe in a URL as they stand. So any message whose encoding contains those characters breaks. The extra text "~~~~~~ 第3关 ~~~~~~" encodes to a run of "fn5+", which makes it a good reproducer.

I could switch to Base64.URL_SAFE with NO_WRAP. That would change the alphabet the server receives, though, and the server would need to change with it. Percent-encoding the existing Base64 string with Uri.encode keeps the payload identical once the server has URL-decoded the query. Only the transport gets fixed. Uri.encode escapes '+', '/', '=' and the newline and leaves letters and digits alone, so most of the text stays readable. I wrap the whole Base64 string in all four builders, since all four share the same construction and the same flaw. I also update the class comment to describe URL-encoded Base64.

One edge case is entries already sitting in the queue file from before this fix. They still hold unencoded URLs, and they are probably resent as they are, so they may still arrive damaged. That needs a look, but it doesn't block this fix. The share and duration builders use the push endpoint, and their queue keys differ only by prefix, so they behave the same. I should also check whether the server tolerates the percent-encoded line breaks that DEFAULT adds. It likely already strips whitespace when decoding.

A test should send a game custom action whose extra field contains that tilde title. It should wait for the "game" event named "note" on the stub server and check that the decoded extra "title" equals the original string exactly. That pins down the case where '+' used to be lost.